The media repository no longer lines up with the rest of the code. The shared request-parameter helper it relies on has been renamed in the base repository, so this class needs to follow. The view-model layer also expects to reach the study list through `getStudyList` and the study detail through `getStudyDetail`, but only `loadStudyList` and `loadStudyDetail` exist today. On top of that, the strictly typed LiveData parameters reject the LiveData objects callers now pass in. Media screens should load pictures, studies and study details again, with the same requests going to the server as before.

Right now every request in this repository builds its common JSON parameters through `getCommonRequestParam()` from `BaseRepository`. `loadPicList`, `loadStudyList`, `loadStudyDetail` and `playStudy` all do this. The other repositories (user, version, compose) are moving to `buildCommonParams()`, which tells me the base helper now goes by that name. This class has to switch at every call site, or it stops compiling. The request contents themselves stay as they are. The picture list still sends the language code as its own argument. The study list still puts it inside `StudyListRequest` together with the category and search name. The detail and play calls send only the common parameters and the id.

The second problem is the signatures. The success and failure parameters are typed as `MutableLiveData<PicListResponse>`, `MutableLiveData<StudyListResponse>`, `MutableLiveData<StudyDetailResponse>` and `MutableLiveData<BaseFailed>`. The user, version and compose repositories are dropping those type arguments to raw `MutableLiveData`, which probably matches how the view models now declare their fields. I'll do the same for the picture list, study list and study detail. That gives up compile-time checking of what gets posted, so the observers in `onSuccess`/`onFailed` need to keep posting the right response types. `playStudy` keeps its typed `BaseResponse`/`BaseFailed` parameters here. I still need to check that its callers pass matching types.

For naming, I'll add `getStudyList` as a thin forwarder to `loadStudyList` rather than renaming it. That mirrors the wrappers the version and compose repositories get, and it leaves any existing `loadStudyList` callers working. For the detail call I'll rename `loadStudyDetail` to `getStudyDetail` outright. That assumes nothing else still calls the old name, and I need to search the project to confirm it. If something does, it needs updating in the same change.

Tests should pin down a few things. `getStudyList` has to pass category and searchStudyName through untouched, including null or empty search strings. The study-list body still carries the language code. The detail request still goes out without one. Each call still takes its common parameters from the renamed base helper. Beyond that, a full build is the main check that no caller was left on the old method names or on typed LiveData that no longer matches.